The community filter summary builder depends on helper classes with unclear short names (a `cf` collections helper, `lf.Function1`, `mf.Intrinsics`, `mf.Lambda`) and ends with a join call that passes nulls and a bare `63`. Nobody can tell from the code what separator or limit the summary uses. I want it to use the standard Kotlin runtime types directly, like the supplier summary and city filter code. The text users see must stay the same: tag, sort label, category and city joined with ", ", with no truncation.

Today `FilterSummaryBuilder` extends `mf.Lambda` and implements `lf.Function1<City, String>`. Its equality and null checks go through `mf.Intrinsics`. It builds an `ArrayList` of parts: the tag, a sort label (top-share only when `$s` equals "top_share", otherwise newest, null included), the category, and the city name, which falls back to `product_filter_city_all` when it is null. It returns `CollectionsKt.W(arrayList, null, null, null, null, 63)`. That last call is unreadable. The `63` probably tells it to use the default for every optional argument, so the real separator, prefix, postfix and limit never appear in the code. The sibling classes `SupplierCollectionSummary` and `CityFilterBuilder` are moving to the standard names, and this one should match them.

I'll point the superclass and interface at `kotlin.jvm.internal.Lambda<String>` and `kotlin.jvm.functions.Function1<City, String>`. I'll swap the `areEqual` and `checkNotNullExpressionValue` calls to `kotlin.jvm.internal.Intrinsics`, keeping the message strings as they are. The join becomes `kotlin.collections.CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, truncated "...", and no transform. I'd rather write these values out than keep relying on a mask, because then the output format is visible where it is produced. This uses the same call shape as `SupplierCollectionSummary`. The constructor still needs a look, to confirm it passes arity 1 to the new superclass, and so do any callers that refer to this class by the old function type.

A test should pin the exact output. It should check part order and the ", " separator, that no "..." appears even with all four parts present, that a null or unknown sort shows the newest label, and that a city with no name shows the all-cities label. It also helps to show the result for a given input is the same as before the switch.